Tapping a row in the tree-style choosers (the list with id listView) doesn't select it. The row's root layout carries the child-click id mLevelItemLayout, so that id takes the tap instead of the row's item click. The tests get around this by calling the adapter's item-click listener directly. Tree rows should respond to a normal tap, and the tests should check that real tap.

Today InStockChoosersJobTest treats the tree list as a special case. When the list is R.id.listView, it casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick with the row's adapter position. Every other list just calls row.performClick(). The comments put this down to a baseui layout fault: mLevelItemLayout is registered as a child-click id, and it sits on the row's root, so it swallows the item click. AssetFilterJobTest has the same workaround. It finds the position by nameShow() and invokes the listener itself.

Working around the fault in the tests leaves the app broken for real taps, so I'd rather fix the id. In ResourceIds I'm pointing mLevelItemLayout at R.id.mTvNextLevel, which is the row's next-level view and what BaseTreeActivity checks for. With that, the root no longer captures the click. Both tests can then measure and lay out the list, find the child whose text matches, and call performClick() like any other row. This drops the BaseQuickAdapter and BaseTreeBean imports. I still need to check that tapping the next-level view goes into the subtree rather than selecting the row. The tests should pin that a plain tap on a tree row selects it and that the tree activity then finishes.